The pull-to-refresh list wrapper is reached through cryptic one-letter methods such as i(), o(), p() and the overloaded a(...). Callers have to cast and guess what each one does. Callers should use readable, self-describing calls so the fragments and tests are understandable and maintainable.

In CategoryItemClickListener, when the chosen category changes, the code resets the list to the top. It does this by calling fragment.listView.i(), casting the result to ListView, then calling setSelection(1) and setSelectionAfterHeaderView(). Nothing in the name i() says that it returns the inner ListView, and the cast adds noise. The wrapper is getting descriptive names instead: getRefreshableView(), setMode with a named Mode enum, setOnRefreshListener, onRefreshComplete and setRefreshing. With those, every call site stops depending on opaque letters and on overload-selecting casts.

Here I switch to getRefreshableView(), which is typed as ListView, so both casts and the ListView import go. The selection and offset-reset behaviour stays the same. The same rename has to reach HomeItemClickListener, QuestionItemClickListener, ListFragment, QuestionFragment and HomeListTest. Other callers probably still need a look. The existing tests should keep passing and should pin down that header-offset item clicks and refresh still behave as before.